When an activity finishes, its screen presenter is always closed. That is wrong for the screen that the driver-state router owns: its presenter should live as long as the driver's current state and close only when that state changes. Finishing its activity currently destroys it too early.

Today `onDestroy` in `BaseActivity` disposes the events, clears the dialog manager's view and detaches the view from the screen presenter. Then, whenever `isFinishing()` is true, it calls `screen.close()`. That is right for ordinary screens. It breaks the router's child, though. The router decides that presenter's lifetime by the driver's state, and the presenter is probably expected to survive its activity finishing, for example when the activity is recreated or replaced while the state stays the same. Closing it here tears it down behind the router's back.

My fix is to leave the detach path alone and only gate the close. I look up `DriverAppStateRouter` through `((DriverApplication) getApplication()).children.router`. I skip `close()` when the screen is that router's `childController`. The router can be null, for instance before it exists, so a null router must fall back to the old behaviour.

I still need to check that the router itself closes its child when the state changes. Otherwise that presenter leaks. A test should pin down three things:
- Finishing an activity whose presenter is the router's child detaches the presenter but does not close it.
- Other screens still close on finish.
- Those other screens still close when the router is null.